In the web admin service stub, every remote method's inner handler for CORBA system exceptions names its caught exception `_ex2`. That name says nothing about what it holds. It also sits next to `_ex`, which is used for the ApplicationException, the RemarshalException and the outer SystemException in the same method, so readers have to count nesting levels to tell the variables apart. I want that inner catch variable to carry a descriptive name in every method of the stub. The name should match the one the sibling stubs are adopting, so the stubs read consistently. Behaviour must not change.

Each remote method in this stub has the same structure. It loops, builds a request, invokes it, and reads the reply. An inner try around reading an ApplicationException pulls the repository ID from the stream. If the ID is the web service exception, the method throws the value read from the stream as `WebServiceException`. In one method the match is on `RemoveException` instead. Otherwise the method throws `java.rmi.UnexpectedException`. A CORBA `SystemException` raised while reading that reply is caught as `_ex2` and passed to `Util.mapSystemException`. The outer clauses catch `RemarshalException` as `_ex`, which continues the loop, and the outer `SystemException`, also as `_ex`, which is mapped the same way. The finally block releases the reply.

The complaint is only about readability. `_ex2` is a numbered placeholder, and its only role is to be distinct from `_ex`. The sibling stubs, `_SessionAdminServiceRemote_Stub` and `_Connection_Stub`, are renaming their equivalent inner catch to `systemException`. The inner catch here should use the same name so the stubs stay uniform.

I'm renaming only the inner `_ex2` and its single use in each method. I thought about renaming the outer `_ex` variables too. Those names are reused across three different catch kinds, and changing them touches more lines in every method for little gain. The inner catch is the one that actually confuses readers, because it is nested inside a block whose own `_ex` is still in scope. Java would reject reusing `_ex` for the inner catch anyway, so that variable needs a distinct name regardless. `systemException` gives it that without colliding with anything.

Scope is worth checking. The new name must not shadow or clash with a local in any method. The enclosing scopes hold `_ex` (the ApplicationException), `_in`, `_id`, the output stream and the arguments. None of them is called `systemException`, though I should confirm that for every method rather than assume it. The catch-variable name has no effect on bytecode semantics or on the CORBA wire behaviour. Exception mapping, the repository-ID comparisons, the lazy caching of `webServiceExceptionClass` and `removeExceptionClass`, and the retry on remarshal all stay exactly as they are. The edit has to reach every occurrence, including the getter-style methods with no application exception and the `RemoveException` method. A leftover `_ex2` would compile fine but defeat the point.

Nothing else in this file needs to change, and I'm not touching the comments. The other stubs in the set are being updated in step. `_Connection_Stub` also renames its local-invocation `Throwable _ex3` to `ex` and gives its argument copies descriptive names. `_EJBSessionAdminService_Stub` renames its exception copy to `exceptionCopy`. Those edits belong to those files, and this stub's methods don't seem to contain the same patterns, though I'll skim for any collocated branch to be sure.

No new behaviour means no new test logic. The existing stub tests should still pass unchanged. They should verify that a `SystemException` raised while reading an application-exception reply comes back as the mapped RemoteException. They should also check that the web service exception ID still yields a `WebServiceException`, that an unknown ID yields `UnexpectedException`, and that a `RemarshalException` still triggers a retry. A quick search for `_ex2` in the file after the edit should return nothing.